The Koin factory lambdas call parameters and scope through the cryptic names `a` and `g` instead of the readable `elementAt` and `get`. This makes the dependency wiring hard to follow and to check against the constructors. It should be fixed consistently across all factory definitions.

The factory for IssueViewModel takes a Scope and DefinitionParameters. It reads a FieldsAndOptions from index 0 with `params.a(0, FieldsAndOptions::class)`. It then resolves IssuesInteractor and Context through `scope.g(..., null, null)`. The meaning of `a` and `g` is unclear at a glance. Readers have to guess that they mean indexed parameter access and a scope lookup with qualifier and parameters both null. Switching to `elementAt` and `get` makes the intent obvious. The argument shape, the null qualifier and the null parameters stay the same, so resolution behaviour shouldn't change.

This isn't a one-file fix. The same pattern appears in many sibling factories, including SubjectSelectViewModel, NewIssueViewModel, the polls factories and the StringResolver single. They all need the same rename so nothing still calls the old names. I should probably also check whether `a`/`g` are defined anywhere for these types and whether anything else depends on them. A test should build each affected view model from its factory with parameters in the documented order, to pin down index-to-constructor ordering.